Several fields in the LifeSaver calculator activity have names that don't match what they hold. The text view that shows the computed sum assured is called selectedPaymentText. The hint under the premium error ("Consider increasing the cover") is just errorText2. A few others are misleading too, such as a rate called monthlyRate and rows called premiumRows. This makes the screen logic and its tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should follow.

Today the calculator has public fields that the test reads directly. selectedPaymentText is asserted to hold values like "30,000,000.00", and in the loop that sets a premium of 1200000 it holds the derived sums assured for each radio. So it is plainly the sum-assured display, not a payment. errorText2 holds the follow-up advice after the minimum-premium message, and the test checks that it is visible while paymentsLayout is gone. The names hide these roles. There are related smells too: age and term start from the literals 18 and 10, and the decrement and increment checks compare against 18, 10 and 65 instead of minAge, minTerm and maxAge.

I'll rename selectedPaymentText to sumAssuredText and errorText2 to errorHintText. I'll also rename monthlyRate to annualRate and premiumRows to rateRows. The bounds checks and initial values will use minAge, minTerm and maxAge. The comment on the mode factors will say that each one is that mode's share of the annual premium. The annual mode still applies no factor. I'm renaming in place rather than adding getters or wrappers, because the test already relies on public fields. I only want clearer names, not a new access layer. Every reference to the old names still needs a look, including findViewById bindings and any other activity or helper that touches these fields. Otherwise the build breaks.

The tests should keep their exact expected strings and visibility checks, now read through sumAssuredText and errorHintText. That pins down that only the names changed. The expected figures stay the same, such as "101,807.00", the four sums assured and the minimum-premium message. So does the GONE/VISIBLE pairing.